The fingerprint setup screen no longer builds against the app's updated base library and shared helpers. Other screens have already moved to the current base activity, title bar, dialog, cache and event APIs, but this screen still calls the old ones. It needs to compile again, and its behaviour must stay the same. Showing the masked account, starting the sensor on load, hiding the gesture-password link, the retry and error messages in the dialog, saving the fingerprint flag per account, and closing when gesture setup is skipped should all work as they do today.

Right now SetFingerPrintActivity reads IS_LOGIN, accountMask and accountLogin through SharedPrefsHelper. It overrides getLayoutId and initTitleBar, sets the title with setTitle, and switches the network tip with setNetworkTip. It builds its "开始指纹识别" dialog with DialogListeners.ClickListener callbacks that receive a BaseDialogFragment, and it takes a FingerprintAuthenticator.AuthenticationResult in onSucceeded. It also updates the dialog with setTip and setErrorState, and it imports Subscribe from the unnamed package. The base library has moved on. GetMoneyActivity, CommProductListActivity and LaunchActivity are being ported to CacheStore, BaseDialog, setCenterText, androidx DialogFragment and the greenrobot Subscribe, so this screen breaks for the same reason.

I'm doing a straight port that follows those sibling screens. I'm not wrapping the old names in local shims, because the rest of the app is standardising on the new API and a shim would leave this screen as the odd one out. The cache reads become CacheStore.getInstance().get with the same keys and defaults, so a logged-out user or an empty mask still leaves the layout's own text in place. It also keeps the per-account gesture check and the enableFingerPrint call keyed on accountLogin. The result type becomes FingerprintManagerCompat.AuthenticationResult. That should match what FingerprintHelper's callback now declares, but I still need to check the helper's signature. The event handler's annotation switches to org.greenrobot.eventbus.Subscribe, which the ThreadMode use in the other screens suggests is the bus actually in use.

The lifecycle overrides need care. The layout id now goes out through getPageState. That name is unclear for something that returns R.layout.activity_set_finger_print, but it is what BaseActivity now expects. The title-bar setup moves into initView, and the call becomes setCenterText plus the unchanged setImmersionBar. The comment in initData says initImmersionBar starts authentication, and that ordering does not depend on these renames.

In the dialog I'm replacing both listeners with BaseDialog.OnDialogViewListener and the fragment type with androidx DialogFragment. The cancel listener must still call FingerprintHelper.cancelAuthentication() before fragment.dismiss(), so no callback arrives after the user backs out. For the retry hint, setTip becomes setMessage with the same "再试一次" text, and retryPending is still set. In onError, the error string goes to setMessage and setErrorState(true) becomes setErrorVisible(true). The rule that only an error after a failed match ends the session stays as it is.

The network case is the one I'm least sure of. setNetworkTip(!isNetworkAvailable()) becomes setCenterVisible(!isNetworkAvailable()), which is the nearest method the new title bar offers. The name suggests it toggles the centre area rather than a dedicated offline tip, so I need to look at what it actually shows before I trust it to mean the same thing. The unused imports go, namely DialogListeners, FingerprintAuthenticator, SharedPrefsHelper, the old Subscribe and BaseDialogFragment. ConfirmDialogHelper2 has to accept the new listener type, which I should confirm.

A test should check several things. A logged-in user with a non-empty mask sees that mask. The gesture link is hidden only when the user is logged in and gesture is already open for accountLogin. Cancel stops the sensor before dismissing. A failed match shows "再试一次" and a later error closes the session, while an error without a prior failure keeps the dialog open with the message and error state visible. Success stores the fingerprint flag for the current accountLogin even when the result is null. Finally, the screen should still close on SKIP_SET_GESTURE_PASSWORD.